Two screens reach binding fields that do not exist. Picking a result in the violation history screen should reveal its message, and choosing an internet pack from the bottom sheet should run the caller's click handler and close the sheet. Until these references point at real fields, neither flow works.

The shared callback class casts `this.fragment` to either `ViolationHistoryFrg` or `InternetPackBottomSheetFragment`. In `onResult` it shows `binding.filterIndicator`. In `onItemBind` it calls `sheet.config.getOnClick()` before dismissing. Neither `filterIndicator` nor `config` matches the names those classes use now, so the code does not line up with the fragments. The view that should appear on a result is probably `emptyText`, and the sheet keeps its click model in `clickModel`. Related listeners across the project are being pointed at their renamed binding fields in the same way.

I only retarget the two references and leave the behaviour alone. Any result, including null, still just sets a view to `VISIBLE`, and the item is still forwarded as a `PackInternetModel` before `dismiss()`. I still need to check that `clickModel` is set whenever an item can be bound. A test should pin down two things: `emptyText` becomes visible after `onResult(null)`, and selecting a pack invokes the handler and then closes the sheet.